The basket's client-side drawing is only tested against a block entity that the test fills in by hand on a separate client level, with made-up request and reward data. That proves the renderer can draw a tag. It does not prove that a basket placed and rolled on the server reaches the client with its request and reward intact. Other tests also have to lay floors and blocks on the client themselves. Now that the test client follows the server's world, the basket checks should run against the real server-rolled basket, and the hand-built client copies should go.

Today the trade test rolls a basket on the server and checks the request against the deal table: the count lies between `requestMin` and `requestMax`, and the reward matches `threshold`. The client never looks at that basket. The drawing is covered later, in `e10TheClientDrawsSleepZzzHopAndBasketAndMakesMistAndSnoring`. That test swaps in its own client level, places a `GIFT_BASKET` there and loads a hand-written `CompoundTag` into it: warped fungus, request 8, current 3, a gold-ingot reward of 4. It then expects one item drawn and the text "5", and after setting `RewardStored` it expects the gold ingots at index 1 with `ItemDisplayContext.GROUND`. None of that depends on the server, so a broken sync would pass unnoticed.

The cause is that the test client used to need its world built by hand. The other tests show the same pattern. The pedestal helper laid floors and pedestals on both levels, the warpling test floored the client level, and the auric test set cauldron state straight on the `ClientLevel`. With the client following the server, and `player(...)` now also moving the client's player to the server player's spot, I can drop those duplicates and check the basket where it actually lives.

So I move the basket drawing checks into the trade test, right after the roll. I clear `mc.itemRenderer.drawn` and the font's `drawn`, render a frame, and expect exactly the basket's `getRequestItem()` and the text of the rolled `count`. Nothing has been dropped in yet at that point, so the missing amount shown should equal the full request. After the warpling delivers and `isRewardStored()` holds, I render again and expect the second drawn stack to be `getRewardItem()` with `getRewardCount()` in the ground context. That index 1 mirrors the old check. I should confirm that the basket itself, or whatever else is in frame, still puts exactly one item ahead of the reward. Reading the values from the basket rather than hard-coding them keeps the test honest about the random roll.

For the edge cases, the first frame must see only the basket's request. If a warpling, dropped items or anything else item-rendering sits in view, the list equality breaks. At that moment the dropped stack has not been placed yet, so it should be clean. The font list must also hold only the count, with no name tags or other text. Because the client player is placed where the server player stands, the basket should be within render range. This probably matters, since the basket is only drawn when the player is near.

In `e10` the basket block, its tag and both renders go, and the name loses "Basket". The stone floor laid on that private client level probably only existed to hold the basket, and the sleeper and trader checks look at frames, particles and sound, not at collisions. I still need to confirm that removing it doesn't let the mobs fall and shift the vertex averages the hop check compares.

The tests should pin down three things. A server-rolled basket's request item and outstanding count reach the client and get drawn. The stored reward is drawn above the basket with the right item, count and ground context. The existing trade assertions, the pickup by right-click and the reward landing in the inventory all stay as they are.